The cart screen test only confirms that the adapter's data holds one cart group item. It never checks that a row actually renders in the list, so a cart that loads data but shows nothing on screen still passes. The test should catch that case.

Right now CartActivityV2Test waits until `fragment.mAdapter.data` contains a `CartGroupItemModel`. It then asserts the single cart item's id and quantity (2003 and 1) and checks that the title reads "Cart (1)". Everything it checks, apart from the title TextView, is model or adapter state. If the RecyclerView never lays out any children, for example because the adapter isn't attached or the layout is broken, the test still passes. I want it to assert on the visible list.

Layout happens after the data arrives, so asserting right after the data check could race. I'll use the existing `idleUntil` helper to wait until the RecyclerView found by `R.id.recyclerView` has `childCount > 0`. Then I'll assert that the count is exactly 1, which matches one group containing one item. This needs the `androidx.recyclerview.widget.RecyclerView` import. The other changed files, probably the ones that fix the rendering, still need a look to confirm that one group produces exactly one child view, and not extra header or footer rows.